The header view and other logo call sites fail to compile. The image view's logo setter now takes a non-null Amazon URL string, but callers still hand it nullable values from preferences. A missing environment or URL should still load the logo, treating the URL as empty.

HeaderApp passes appPref?.environmentObject?.amazonUrl straight into imgLogo.setLogo. Its public setLogo(companyID, amazonUrl: String?) forwards its nullable parameter the same way, and AllAppFragment does the same thing too. The logo view's setLogo probably now declares a non-null String for the URL, so every one of these nullable arguments is a type error. The company id is already defaulted to 0 with the elvis operator, so only the URL is left.

I could make the view's parameter nullable again. Instead I'll keep the stricter signature and coerce at the call sites with orEmpty(), which matches how the id is handled. The public setLogo on HeaderApp keeps its nullable parameter, so its own callers don't have to change. A null preferences object, a null environment or a null URL should all end up as an empty string. The view's behaviour with an empty URL still needs a look. A test should check that each of these cases reaches the view as an empty string rather than crashing.